When a company member signs in, whether through auto-login or a fresh login, the app keeps their id, name and photo but drops the company login details and the rep manager from the server response. Screens meant for company members, such as the ad request page, then have nothing to work with. Both values should be kept for the session after either sign-in path.

In AppHelper there are two success paths. The auto-login branch (appData.rc == "1") calls saveMember and saves GA custom dimensions. The login-info branch also copies name and photo into LoginStore.loginInfo. Neither path copies companyLoginInfo or repManager, even though the response objects carry them. Anything that later reads LoginStore.loginInfo for a company member therefore sees stale or empty values. I will set LoginStore.loginInfo.companyLoginInfo and repManager in both branches, just before the GA custom dimensions are saved. That matches how name and photo are already handled. I am not pushing these fields through saveMember, because they are session state, not persisted credentials.

If the server omits the fields, the assignment probably writes null. That is acceptable, because it also clears values left from a previous account. Whether the downstream readers cope with null still needs a look. The tests sign in as acmecorp on the company tab and check that getType() is "C". They then open the ads request and order screens from MainAct, which depend on this data being present.